On the nearby law firms map, if the very first location fix fails, the map still jumps once to the bogus failure coordinates. After that it never recentres on the user's real position. The map should move to the user's location on the first successful fix, even if earlier fixes failed. Location tracking should also stop cleanly when the screen closes.

Right now the listener clears isFirstLoc on whatever comes back first. The old comment already admits the flaw: a failed fix still flips the flag, animates the camera to the failure coordinates, and blocks recentring on later valid fixes. A failed fix shows up as locData.latitude equal to Double.MIN_VALUE. I'll gate the first-location block on that sentinel too, so the flag clears only on a valid fix. Another map screen has the same first-fix logic and gets the same guard. In onDestroy I'll stop mLocClient, unregister myListener and disable my-location before destroying the MapView, then null mMapView. That way no fix reaches a torn-down map.

The test should make the first fix fail by setting the zssf.lat property to Double.MIN_VALUE. It should check that the failure text appears, then let the looper run. After that it should assert that the markers load and the map centre matches LocationClient.DEFAULT_LAT from the later valid fix.